A damaged shikigami from Ten Shadows does not keep its health across a save and reload. When the world or chunk is loaded again, the summon's current health is probably reset, for example to a variant default. A Max Elephant saved at 120 health should come back at 120 health along with its variant.

In TenShadowsSummonEntity's load method (m_7378_), super.m_7378_ runs first and then the variant is set from "TenShadowsVariant". Setting the variant probably reapplies attributes such as max health, and that can clamp or reset the health the base class just restored from the tag. So the saved "Health" value is likely lost because of the order of these steps. The simplest fix that fits the code is to reapply health from the tag right after setVariant, and only when the tag contains "Health". That way older saves without the key, or tags built by hand, keep whatever the base load left. Changing setVariant itself would also alter behaviour on a fresh summon, which I want to leave alone.

The test should build one summon, set its variant to MAX_ELEPHANT and its health to 120, save it with m_20240_, and load it into a second entity with m_20258_. It then checks that both the variant and a health of exactly 120 come back. It runs on a real level from ServerLauncher.